When the program starts, the channel navigation bar's wave type shows the placeholder text and icon instead of the wave the property already holds, such as Sine. It stays that way until the instrument pushes a value or the property changes. The control should show the label and picture for its current value from the very first frame.

Today IntPropertyWrapper seeds its _value LiveData with Triple(defaultStr, defaultPic, property.value). The integer is correct, but the string and picture are the fallbacks, R.string.app_name and R.drawable.ic_sine. They are probably replaced with the mapped ones only when onPropertyChangedCallback runs. A property that nobody queries or pushes therefore keeps the placeholder text forever. I will build the initial triple the same way the callback presumably does. When arrayResourceId is not -1, I look up the entry in MappingHelper.getList(context, arrayResourceId) whose value equals property.value and take its strResId and picResId. I fall back to defaultStr and defaultPic when there is no array or no matching entry, so wrappers without a mapping behave exactly as before.

Doing this in the wrapper means every consumer gets the fix, rather than each screen forcing a refresh. This depends on context and arrayResourceId being usable during construction, which is worth checking against the constructor. The test should start the program and assert that "Sine" is shown before any push. It should then push the square value and see "Square". Finally, choosing Ramp by touch should send ":SOUR1:FUNC RAMP".